The account-cancellation screen's observers and the confirmation dialog use throwaway local names that say nothing about what they hold. There is `ss` reused for both the comma-joined pid list and the joined product-name string, and `ask1` through `ask4` for the dialog strings. Anyone reading or changing this screen has to trace each value back to learn what it is. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same request to `getProductInfo`, the same tip text in `tvTip2`, and the same dialog content.

Today the pid observer builds a comma-separated string of distinct pids in first-seen order into a local called `ss` and passes it to `loginViewModel.getProductInfo`. Duplicates are detected with the `set` ArrayList. `productInfoObserver` then declares its own unrelated `ss` and joins product names with "、". Entries with `product_id == 14571L` are prepended and all others are appended. The result goes after `cancellation_tip2` in `binding.tvTip2`. In `showAskDlg`, `ask1`..`ask4` hold the title, yes, no and body strings passed to `CommonDialog.create`. The problem is readability only. The same name `ss` means two different things in neighbouring functions, and the numbered `ask` names hide which argument is the title and which is the body.

I'm going with a pure rename: `pids`, `productNames`, and `askTitle`/`askYes`/`askNo`/`askText`. The names follow the string resource keys, which makes it easy to check that the argument order into `CommonDialog.create` is unchanged. I could also swap the manual joining for `distinct().joinToString(",")` or reshape the 14571 special case. But that would change logic in a change meant to be behaviour-neutral, and the prepend ordering needs care to keep the existing order exactly. I'll leave that for a separate change. I also keep `set` as is, since it isn't part of the confusion.

The edge cases stay as they are. An empty or null list still returns early in the product observer. The first element still sets the string without a leading separator. All these names are function-local, so nothing outside the file depends on them. I only need to confirm that every use inside each lambda is renamed consistently so the code compiles. A test, if added, should pin down the current output. For example, pids 3, 5, 3 should request "3,5". A product list with 14571 after another item should still put its name first in the tip.